In the gallery channel board list, thumbnails sometimes land on the wrong row. When the list is scrolled quickly, a picture requested for one board can finish loading after its row has been recycled for another board, and it then shows up there. Each row should only ever display its own board's image.

Right now each bind clears the recycled row's image and, if the board has a picture path, builds a URL from the base URL plus path with a "200x200" size. It then starts an async load through AsyncTaskLoaderImage. The callback only checks that the bitmap is non-null, not recycled, and that the image view is shown. A recycled view is still shown, so a late callback from an earlier bind fades its bitmap into a row that now belongs to another board.

I'll tag the image view with the URL it is meant to display and have the callback set the bitmap only if the tag still equals its URL. The tag is reset to null on every bind, so a board without a picture path also rejects stale results. To use imgUrl inside the anonymous callback it needs to be final. Checking only the bitmap or the view's visibility can't tell binds apart, but the URL tag can. One edge case: two boards that resolve to the same URL would both accept the bitmap, which is harmless. A test should rebind a holder to a different board before the first load finishes and assert that the stale bitmap is never applied.